The two places in the task scheduling code that convert a post's delay time, given in days, into milliseconds use an opaque floating-point literal. Readers cannot easily tell that it means one day in milliseconds. The conversion should read plainly as "days to milliseconds" so the date-shifting logic is easier to check, and the results must stay exactly the same.

Both the backward shift from `startMap` and the forward shift from `finishMap` multiply `getDelayTime().doubleValue()` by `8.64E07` and cast the result to long. The value is correct, since 86,400,000 ms is one day. But written in scientific notation it looks arbitrary. The nearby "24小时" comment hints at the meaning without making it explicit. I will spell the factor as `24 * 60 * 60 * 1000` in both places. That keeps the change local and lets the derivation show itself. A shared constant or `TimeUnit.DAYS.toMillis(1)` would also work. For two call sites, though, the inline product is the smallest change that reads clearly, and it doesn't touch anything else in the class.

I need to make sure the numbers don't shift. The product is int arithmetic and comes to 86,400,000, which is below the int limit, so it does not overflow. It then widens to double when multiplied by the delay, so fractional days keep behaving as before, including the truncating cast to long. A test should pin down that a one-day delay shifts `workstarttime`, `workdate` and `workfinshtime` by 86,400,000 ms in each direction. It should also check that a half-day delay shifts them by 43,200,000 ms.